The download helpers copy the incoming URL into a local named `substring` and hash that copy to build the cache file name. It takes no substring, so the name misleads readers. One loop even keeps the copy without using it. I want these redundant locals gone, with file naming and behaviour unchanged.

In DownloadFile, `getUrlFile` and the observable that names files by `hashCode()+suffix` both assign `url` to `substring` and then hash `substring`. That is the same string, so the file name comes from `url.hashCode()` either way. The variable suggests some trimming or extraction that never happens. In the loop that names files with `ContentUtil.getUrlLastFileName(url)`, `substring` is declared and never read. I hash `url` directly and drop the dead declaration. I keep the local `url = s` because it still does useful work there.

This is the same kind of cleanup I am doing in ShowImageFile, where `finalUrl` and `substring` collapse into `url`. Since `String.hashCode()` is the same on identical strings, cached files keep their names and existing downloads are still found. A test only needs to confirm that `getUrlFile` returns an already cached file at `mkPath/url.hashCode()+suffix`.